In the supplier sync, the code that should clear a supplier's old phone links (LinkItem) and bank cards (SupplierCardItem) before rewriting them calls a single-letter method, c(), on the query results. Its meaning is unclear and it probably does not resolve against the Realm API the project uses. The sync should reliably remove each supplier's stale links and cards before storing fresh ones. Otherwise the local cache can fail to build, or keep duplicate or outdated contacts and cards.

For a supplier whose getIsDelete() is 0, the sync path first queries LinkItem and SupplierCardItem by "supplierId" and calls c() on the findAll() results. It then looks up or creates the SupplierItem. Next it queries the links again, calls c(), and rewrites them from supplierInfo.getList() through fillLinkItem. It does the same for cards from getCardList() through fillCardItem. The intent is clearly "replace wholesale": each supplier's cached rows should end up matching what the server sent. But c() is an unclear name, and the same kind of one-letter calls (a, b, c, d) appear in other activities that use Realm queries. So I'm renaming them everywhere to the real API.

The fix is to call deleteAllFromRealm() on the RealmResults. That is the documented bulk delete, and it keeps the query-then-delete shape unchanged. I'm not deleting row by row, or trying to reuse and update the existing LinkItem objects, because the rewrite loop already inserts fresh rows with copyToRealmOrUpdate. The deletes run twice in this branch, once at the top and again right before each rewrite. That is redundant but harmless: deleting an empty result set does nothing. I'm leaving the duplication alone.

Realm only allows deletes inside a write transaction, so I still need to confirm that this block runs inside one. The other call sites follow the same pattern. SupplierManagerActivity needs equalTo(), endGroup() and findAllSorted(), EditSupplierRecordsActivity and FinanceManagerActivity need findAll() and deleteAllFromRealm(), and the adapter needs setText, setVisible, setOnClickListener and getView. A test should sync a supplier twice with different phone and card lists. It should then check that the counts of LinkItem and SupplierCardItem for that supplierId equal the latest lists, that an empty list clears them, and that other suppliers' rows stay untouched.